The box bar widget has three problems. If a layout declares its height as match_parent or wrap_content instead of a fixed size, inflating it fails, or at least it does not fall back to the default 40dp bar height. The search field's keyboard is set up with only the "no suggestions" flag and no text input class, so soft keyboards can behave oddly. Finally, when a user presses a bar button and drags their finger off it, the button keeps its pressed highlight instead of going back to normal. All three should behave as users expect.

All three constructors read android:layout_height through obtainStyledAttributes and call getDimensionPixelSize with a default of dipToPix(40). That works for an explicit dimension, but match_parent and wrap_content are stored as enum integers, not dimensions. getDimensionPixelSize probably throws a conversion error on them instead of returning the default. getLayoutDimension accepts both forms. It returns the pixel size for a real dimension and the negative sentinel values for the two special constants. Any negative result therefore means "no fixed size", and I fall back to dipToPix(40) there as well as when the attribute is missing. I need to make the same edit in all three constructors, because each one repeats this block. Leaving one constructor on the old call would keep the problem for whichever inflation path uses it.

The search EditText gets setInputType(0x00080000). That literal is TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits set, so the class is effectively null. IMEs then have no clear idea what keyboard to show, and some may not treat the field as text at all. What I want is plain text with suggestions turned off, so I combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. I use the InputType constants rather than another hex literal so the meaning is clear, which means the file also needs the android.text.InputType import.

Both touch listeners handle the move case the same way. They get the view's drawing rect and, if the pointer is outside it, set the background to mPressedColor. That is backwards: leaving the view should remove the highlight, not apply it. I set the background to 0, which is transparent, in both places. I am assuming the unpressed state elsewhere in the file is also a cleared background. That still needs a check, so the drag-out look matches the idle look and doesn't wipe a non-transparent default.

For tests, I would inflate the bar with layout_height set to match_parent, to wrap_content, to an explicit dp value, and with no value. The first two and the missing case should give the 40dp height, and the explicit value should be used as is. I would check that the search field's input type has TYPE_CLASS_TEXT and the no-suggestions flag. I would also send a down event followed by a move outside the bounds to each button, and confirm the background ends up transparent rather than mPressedColor.